The menu's pulsing button animation keeps rescheduling itself after the menu fragment is destroyed, and it keeps touching views and the activity that are gone. The loop should stop once the fragment is torn down, the same way it already stops once the user interacts.

Right now setAnimationAllBtns posts a Runnable to a new Handler every 3000 ms. Each run checks only isUserExperience, pulses the seven buttons through mainActivity.animationScaleView using rootView.findViewById, and reposts itself. Nothing ties the loop to the fragment's lifecycle. If the user leaves the menu before interacting, the Runnable keeps firing against a stale rootView and mainActivity. That probably keeps them from being freed. It also relies on an exception and the try/catch to end the loop, if one happens at all.

My fix is to add an isDestroyed flag to the guard, so a run after teardown neither animates nor reposts. Another option is to keep a Handler reference and remove its callbacks in onDestroy. The flag fits the existing isUserExperience pattern and needs no Handler field. I still need to declare isDestroyed and set it in onDestroy or onDestroyView, whichever matches when rootView becomes invalid. A test should destroy the fragment and confirm the buttons are not animated again afterward.